The supplier column chooser still refers to the old connection, settings, label, icon and message helpers in the core and model packages. Those helpers now live in the util and report packages under new names, so this dialog no longer fits the rest of the code base, and other dialogs are moving over at the same time. The dialog should build against the reorganised helpers and keep behaving exactly as it does now: the same seven check boxes with the same labels and icons, the same warning when nothing is ticked, and the choice still saved under SUPPLIER_COLUMN.

Today the dialog gets its connection from ConnectionFactory.getConnection and its translated strings from a core Messages object through getString. Icons come from a fully qualified core IconLoader.getIcon, and the explanatory label from LabelFactory.createMessageLabel. When the user presses OK it builds a Setting2, sets its key to "SUPPLIER_COLUMN", stores the comma-wrapped list of ticked indexes as the value, saves it and closes the connection. The surrounding classes have been reorganised, so every one of these references now needs its new home and name.

The mapping for this file is as follows. Messages moves to the util package and its lookup method is translate. Icons load through ImageLoader.loadIcon, which I import instead of writing the old fully qualified name three times. The connection comes from DatabaseManager.connectDefault. The settings row is now a ProductInfo, whose key setter is setCode and whose save method is saveToDb. The message label is built by AppUtils.createMessagePanel. I add no import for AppUtils, since it probably sits in this dialog's own package, but I still need to check that. The DatabaseException import already points at util, so it stays.

I am deliberately making this a pure rename. The sibling classes moving alongside this one do not all use the same entry points. One theme notifier goes through a ConfigStore.showMessage helper instead of building a MessageDialog. The trial and sales dialogs still call getString and ImageLoader.getIcon. That shows the helpers expose more than one spelling. I could reroute the empty-selection warning through a shared helper, but that would change how the dialog looks and who owns it. I keep constructing the MessageDialog directly with the info32 icon and pass it the same title text twice, as it does now. Mixing a restructuring into a mechanical migration would make any behaviour difference harder to trace.

The behaviour I must not disturb lives in the unchanged lines. The array index of each check box is the number stored in the setting, so the seven boxes keep their order: category, id, phone, fax, email, bill-to and billing address. Boxes are ticked by matching ",index," inside the stored string, which depends on the leading and trailing commas. A selection string that is just "," means nothing is ticked, so the warning shows and the dialog stays open. Database errors are still swallowed, and MainFrame is updated afterwards either way. The stored code must remain exactly "SUPPLIER_COLUMN", otherwise existing users lose their saved column choice. I also need to confirm that ProductInfo persists the value under the same table and key column that Setting2 used. That is the real compatibility risk in this migration.

Beyond this file, any remaining users of the core ConnectionFactory, IconLoader and Messages, and of the model Setting2 and LabelFactory, need the same treatment, or the old classes have to stay until they do. The other dialogs moving with this one are part of that sweep.

A test should open the dialog with a stored value such as ",0,2,5," and check that exactly boxes 0, 2 and 5 are ticked. It should check that every label resolves through translate to real text and not a raw key. It should confirm that pressing OK with no boxes ticked keeps the dialog open and shows the warning. Finally, it should verify that a normal OK writes the new comma string under SUPPLIER_COLUMN, in a form the next startup reads back.